Deleting a photo on the after-pictures screen can remove the wrong image from the CM record. This happens when the CM also holds non-"after" images. The wrong photo gets lost or kept, and a late timestamp callback can also hit a missing list. The right photo should always be removed, with no crash.

Today the delete callback calls getCm().getImages().remove(position). Here position is the index in the fragment's photo list, which holds only "after" images. The CM list can also hold other images, probably "before" ones. When those come first or are mixed in, the index points at the wrong entry. I could keep a separate index map, but that map would have to stay in sync. It is simpler to walk the CM list, count the entries whose getName() contains "after", and remove the one whose count equals position. This relies on both lists keeping "after" images in the same relative order. The save path appears to add each photo to both lists, so the order should match, but that needs a look. If no match is found, nothing is removed.

Separately, onTaskCompleted in the TimestampImageTask listener can run after the fragment's images list is gone. I will return early when images is null. A test should build a CM with before and after images interleaved, delete after-photo N, and check that exactly the Nth "after" entry is removed and the before entries are left alone.